The web app screen cannot be driven by its file-picker presenter as a navigator. When the web view has no history left, pressing back should leave the web app the same way the system back button does. Links the web app hands off, to the browser or to platform pages, should open in whatever app handles them. Neither works today. The presenter also cannot stand in wherever a screen's navigator is expected, and it still calls fragment and launcher APIs whose meaning is unclear. The web app should navigate correctly and not fail when its fragment is detached.

Right now FilePickerPresenter extends FragmentViewModelBase and claims to implement Navigator. But Navigator is a class that extends Navigator2, which wraps a BaseActivity, so the presenter does not fit the navigator role. Its onBackPressed gets a BaseActivity from fragment.j() and calls activity.n().V(-1, 0). Those names are unclear, and the call reads as a back-stack pop that falls back to finish(). The constructor registers its two launchers through fragment.L(...) and casts the results to a40. It gets a context through fragment.O(). Picking a file goes through fileLauncher.a(request, null), and showFileSourceDialog uses s(), m, R and Z. Every one of these names hides what it does.

The core problem is that WebAppView needs something it can tell to go back and to open a uri, and the presenter is what the web app holds. I am turning Navigator into an interface that extends MvpNavigator and ActivityCallbacks. It declares navigateToLogin and onBackPressed, and saveState/restoreState default to doing nothing. Navigator2 implements it and gets a default onBackPressed that finishes its activity. That way the activity navigators and this fragment-based presenter share one type. I am also adding two small interfaces, BackNavigator with goBack and UriOpener with openUri, so callers depend only on the capability they use. That is better than widening Navigator with methods most activity screens never need. The presenter also takes on LoginNavigator.

Behaviour of the new methods. onBackPressed asks host.getActivity(), which can be null when the fragment is detached, so I guard that. It tries getSupportFragmentManager().popBackStackImmediate() and calls finish() only when nothing was popped. goBack just delegates to onBackPressed, because leaving the web app with no history should behave like the back button. openUri takes host.getContext(), does nothing if it is null, and otherwise starts an ACTION_VIEW intent for the uri. That lets the platform pick the handler, usually the browser.

While touching the constructor, I am switching the parameter to ActivityStarter. The launchers come from registerForActivityResult(contract, callback) with the contract first, and they are typed as ActivityResultLauncher instead of a40. The contracts get their context from requireContext(). Picking now calls launch(request), and the existing ActivityNotFoundException handler that publishes NO_ACTIVITY_FOUND stays. showFileSourceDialog reads the presenter's host field. It returns early unless isAdded(), builds arguments from getArguments() through DelayHelper.ensureArguments, then calls setArguments and show on the child fragment manager under FILE_SOURCE_TAG.

Other things have to move with this. attachSourceListeners must write to the dialog's real field names: the SourcePickerListener goes into viewModel and the CancelCallback into listener. SelectFileSourceDialog probably changes alongside, and if these two get swapped, the source choice and the cancel path get crossed after recreation. Anything that constructed Navigator as a class, or passed the presenter where a Navigator2 was expected, needs a look. So do WebAppView's navigateBack and URL interception, which should now call goBack and openUri. ActionHandler4 and similar callers are being moved to named APIs in the same pass.

Tests should pin down several things. goBack on an attached fragment pops the back stack when there is an entry and finishes the activity when there is not. goBack and openUri do nothing when the fragment is detached. openUri fires an ACTION_VIEW intent carrying exactly the given uri. showFileSourceDialog shows nothing once the fragment is no longer added, and otherwise puts the source list under "fileSources". A dialog restored after recreation gets the source listener and the cancel callback in the right fields. And saveState/restoreState on a plain activity navigator keep returning null and ignoring input.